The custom talk repository's methods are named loadHistory and loadHistoryPaged and document "date" parameters. They actually send private text and image messages to a conversation. Callers in the talk presenter read as if they load history. The names and docs should say what the calls really do.

Right now CustomMessageSource implements CustomTalkRepository with loadHistory, which forwards to MessageApi.sendPrivateMessage with a BaseObserver. It also has loadHistoryPaged, which forwards to MessageApi.sendPrivateImageMessage with an ApiObserver. The interface calls the first argument "date" and describes the methods as plain and paged history loads. In TalkMessagePresenter, persistTextMessage and persistCustomMessage pass a target user id to these methods, so the names and the parameter docs are both wrong. I am renaming the methods to match the MessageApi calls they wrap rather than inventing new terms. Using the same names makes the one-to-one forwarding obvious.

The rename has to happen in three places at once: the interface, the implementation, and both presenter call sites. Otherwise nothing compiles. Any other implementers or mocks of CustomTalkRepository probably need the same update and still need a look. The interface parameters become targetId and message, and the class comment should now explain only the MessageApi-call and observer-type difference. Behaviour is unchanged. A test should confirm that each method still reaches the matching MessageApi call with its observer.